The composition local that carries the card width in dp is named `LocalUserId`, and its fallback error says "No user found!". Every card composable and every provider has to live with that misleading name. The local should be renamed to say what it really holds, and its error message should say the same, so that readers of the card code are not confused. Behaviour must not change.

Today `LocalUserId` is an Int composition local whose default factory throws IllegalStateException("No user found!"). The only value ever provided is the screen width in dp, truncated, minus 28. In this file that happens in `MixGuessedBo`; elsewhere it happens in `MixGuessBo`, `MixGuessRecordBo` and `MixMessageListFragment`. Readers such as `matchCard`, `MixGuessMatchCard`, `GuessRecordCard`, `MessageItem` and `RemindItem` use it to size the card and the divider. So the name is simply wrong. I considered dropping the local and passing the width as a parameter, but that would touch every composable signature, and a rename is enough to fix the confusion.

I'll rename it to `LocalCardWidth` and change the error to "No card width found!". Then I'll update every import, provider and reader, plus the comments here and in `MixGuessBo`, that mention the old name. The missing-provider behaviour stays the same, so every screen still needs a provider. The compiler will catch any reference I miss. A quick check should confirm that cards still render at width minus 28, and that reading the local with no provider still throws.